In the film "same interest" list, a row whose writer has no nickname, or that has no recommendation text, shows the name or recommendation left over from whatever item that recycled row displayed before. Such rows should show empty fields, not another user's stale text.

In getView of FilmSameInterestAdapter, the holder's nameView gets text only when current.getWriterInfo() and its nickname are both non-null. signatureView gets text only when current.getRecommend() is non-null. When either check fails, nothing is written. ListView recycles convertView, so the TextView keeps whatever the previous item put there, and the wrong name or recommendation appears next to this item. The avatar branch above already resets to a default drawable, so the text fields are the odd ones out.

The smallest fix is an else branch on each check that sets an empty string. Hiding the views would change the layout. A placeholder label would be a product decision nobody has asked for. An empty string simply clears what is there. A test should bind a row with full data, then rebind the same convertView to an item with null writer info, a null nickname or a null recommendation, and check that both fields come out empty.